The playlist manager service reaches into the Playlist loader and expander through names that no longer match the unified Playlist API. It uses open, hasFailed and readPlaylist on the loader. On the expander it uses description, artwork, author, category and addTracks. Other playlist managers are moving to one shared vocabulary, and this one needs to follow so the project compiles. Loading, the staleness check and expansion should behave exactly as they do now.

Today this manager opens a playlist file with loader.open and checks isCancelled and hasFailed. It takes the age as now minus loader.timestamp, marks the playlist STALE when a positive maximum age is exceeded or the age is negative, and otherwise builds the playlist with readPlaylist, sets FRESH and hands it to AudioService.onPlaylistLoaded. When expanding, it copies description, artwork, author and category from the playlist being expanded onto the expander, then calls addTracks with the resource arrays and builds the result. Probably none of these names exist on Playlist any longer.

The sibling managers that change alongside this one settle on read, isFailed, timestamp and toPlaylist for the loader. For the expander they use artist, imageUrl, album, genre and expand. I am mapping this file onto the same set: description becomes album, artwork becomes imageUrl, author becomes artist, category becomes genre. I am renaming the calls and fields and leaving the logic alone. I won't add adapter methods on Playlist that keep the old names, because that would keep two vocabularies alive and go against what the other managers do. The metadata mapping is the piece that needs the most care. Copying description into artist instead of album would still compile and would quietly mislabel expanded playlists, so I want to confirm each pairing against Playlist's fields.

The staleness condition, the point where now is captured before the read, and the FRESH/STALE status order all stay as they are. Other uses in this file, such as the loader's write path or the expander's constructor arguments, probably need the same treatment and still need a look. A test should load a fresh file and get FRESH with onPlaylistLoaded called. It should load an old file and get STALE. It should check that an expanded playlist carries the source's album, imageUrl, artist and genre.